The membership card restart lambda still implements the standard Kotlin two-argument function interface and returns the standard Unit. The rest of the UI layer's composable lambdas have moved to the project's own function and unit types. This mismatch leaves the card's recomposition callback out of step with the code around it. It should match them.

MembershipCardContentLambda is a restart lambda. It adds bit 0 to changedFlags through a4_2.a, passes extraFlags through unchanged, and calls MembershipScreens.MembershipCardContent__jt2gSs with its stored modifier, style and paddings. It then returns kotlin.Unit.INSTANCE. The other restart and content lambdas, such as ScreenTextContent, ItemRowContent, SlotListScreenContent and BookingsScreenLambda, are moving to implement an.e and return mm.v0_2.INSTANCE. This class should follow them so the composer gets the same callable and unit types from every lambda.

The fix is narrow. I swap the Function2 import for an.e and the Unit import for mm.v0_2, change the implements clause, and return v0_2.INSTANCE. The flag handling stays exactly as it is. Whoever constructs this lambda and passes it to the composer probably needs a look, to confirm it expects an.e. Some of the other lambdas also switch to an.a_2 and an.c_2 for Function0 and Function1 parameters, but this class holds none of those. A test should show that invoking the lambda calls the card content with changedFlags | 1 and the untouched extraFlags, and returns v0_2.INSTANCE.